When a hit lands, its damage numbers and effect labels are sent to the main menu object instead of the battle screen. They belong over the struck target in battle, alongside the other combat feedback. This code should send them to the battle screen, consistently with the rest of the combat code.

In HitEffectHandler, after the hit sparks are queued, the code spawns up to two pieces of floating text over the target. The first is the amount, shown when it is neither 0 nor 2000000. The second is a label from SoundEffect.texts, shown when effectId is nonzero and within the array's bounds. Both calls go through MainCanvas.mainMenu, and the amount's prefix comes from StringDecoder.decode. Sibling handlers such as StatusEffectHandler, AnimationBase, FlyingCoin and Enemy are moving to MainCanvas.battleScreen and CipherWorker.decrypt. This file would otherwise be the one place still pointing at the old target and decoder.

I am only retargeting the two calls and swapping the prefix helper. I keep the arguments (0, the origin offsets, -1 or 2, -2) and the guard conditions exactly as they are. The empty-string prefix passes through decrypt unchanged in meaning. A test should check that a hit with a nonzero amount adds floating text to battleScreen at the target's originY - 15. It should also check that amounts of 0 and 2000000 add no text.